The provider info entity and its sibling entity classes mark their JSON fields with annotations whose names, such as `u1.a_2` and `u1.c_2("...")`, are unclear. Anyone reading or maintaining these models cannot tell what the markers mean or which library handles them. The fields should instead use the standard Gson annotations for inclusion and wire names, so the models read as ordinary Gson entities. Every JSON key and every default must stay exactly as it is today, so parsing and serialization keep working unchanged.

Today each field in `ProviderInfoImpl` has two annotations. One is a bare `@u1.a_2`. The other is `@c_2("...")`, which carries the JSON key, for example "practice", "rating", "localizedGenderDisplayName" and "genderEnum". Their names are unclear. From how they are used, they probably mean "include this field" and "use this key". Gson's `@Expose` and `@SerializedName` cover exactly those two roles. I will switch to those and import them from `com.google.gson.annotations`, replacing the `u1.c_2` import.

The risky part is the key strings. One property differs from its wire name: `localizedGenderName` maps to "localizedGenderDisplayName", and `genderEnum` is private. Each `@SerializedName` must keep the same literal the old annotation had, or a field will silently go back to its default. The defaults also have to stay as they are: `visibility` is "OFFLINE", `genderEnum` is "UNKNOWN", and `specialty` is a fresh `ProviderTypeImpl()`. Doing only part of the switch would be worse than doing nothing. If the Gson instance is built to accept only fields marked with `@Expose`, which is probably the case, any field left with the old marker would drop out. So every entity class across the internal entity packages needs the same swap: `AttachmentReferenceImpl`, `BiologicalSexImpl`, `VisitSearchRequestImpl`, `BaseConsumerUpdateImpl`, `AppointmentReadinessRequest`, `PracticeImpl` and the others. I still need to check how the shared Gson builder is configured.

A test should deserialize a JSON object that has every key and check each property, including the renamed `localizedGenderName`. It should also confirm that missing keys leave the defaults "OFFLINE", "UNKNOWN", 0 and false in place. Finally, it should serialize an instance and assert the output keys match the old names exactly.